The Volley error-to-message helper has become over-general. It takes any object, has its own null branch, and checks each error type twice, once by instanceof and once by searching the text. Callers only hand it the error's toString() text, so it should take that string and match on it alone. This keeps it small and in step with the project's other trimmed utilities.

Today getMessage takes an Object. It returns the generic "请求失败，请稍后重试" for null. It then tests each case twice: by instanceof, and by whether the toString() text contains the Volley class name. The order is timeout, then NoConnectionError or NetworkError, then ServerError or AuthFailureError, then the default. The instanceof half probably adds nothing, because a VolleyError's toString() most likely starts with its class name, so the text check already covers it. I will change the parameter to String, keep only the contains checks in the same order with the same messages, and update the class comment to say it takes VolleyError.toString() text.

With a String parameter, any caller that still passes a VolleyError object fails to compile, which makes such callers easy to find. The null branch goes away, so a null argument would now fail on contains. I need to check every call site and confirm each one passes non-null text. The imports stay, because the class names are still read from them.

A test should pin down that text containing each of the five class names maps to the expected message. It should also show that NoConnectionError text gives the network message, and that unrelated text falls through to the default.